In BizExerciseActivity, several public and private methods have names that say nothing about what they do. getAudioCacheDir counts a correct answer, getRequestCache returns the view transfer layer, getVideoCacheDir finishes the set, and getPlaybackCacheDir loads the exercises. The exercise fragments call these misleading names, so the code is hard to read and easy to misuse. The methods should be named for what they actually do.

Today, when a fragment finishes an exercise without a mistake, it shows the smile and calls activity.getAudioCacheDir(). That method only increments answeredCount. The fragments also get their ViewTransferLayer through getRequestCache(), which lazily finds R.id.view_transfer_layer. Inside the activity, getPlaybackCacheDir() wraps ApiClient.loadExercises and is also what onReloadClicked calls. getVideoCacheDir() calls reportFinished and showScorePopup. None of these methods touch a cache directory, so anyone reading the callers gets the wrong idea.

I'll rename them to countAnswer, getViewTransferLayer, loadExercises and finishExercises and keep every body unchanged. This is a pure rename, so behaviour should not change. Every caller has to be updated: the fragments (ClassifyWord, MakeSentences, PicTyping, ListenTyping, ChoosePicFromWord, WordPuzzle, ListenAndChoose, TurnMatch, ChooseWord) and whatever calls finishExercises, which still needs a look. A compile is the main check. A test could confirm that a mistake-free completion raises answeredCount by exactly one.